In SuperTransactionListPresenter, getransactionDataBlock takes a SuperTransactionActivity but names the parameter superTransactionFragment. The name is misleading, because readers may think a fragment is involved. The parameter name should match its actual type, with no change in behaviour.

The method getransactionDataBlock takes an order id and a SuperTransactionActivity. It shows progress and calls OKHttpUtils.transactionDataBlock. On a successful response it calls refreshData on that object and toasts the message. The parameter, however, is called superTransactionFragment, and that suggests a Fragment when the type is clearly an activity. It is a naming slip, probably left over from when this logic lived in or targeted a fragment.

The fix is a pure rename to superTransactionActivity. It applies to the declaration and to its one use inside the anonymous callback, where it stays final so the inner class can capture it. I am not changing the method name's odd spelling here, because callers elsewhere would have to change too. The parameter rename is local to this method, so no other file needs touching. Behaviour is identical, so the existing compile is the real check: refreshData must still be called on success.